On the point history screen, load-more misbehaves. When loading the next page fails, whether from a network error, a non-success status or a bad response, that page is skipped on the next scroll, so records go missing from the list. The loading indicator is also marked finished as soon as the request is sent, before any data arrives, and load-more stays enabled even after the server has no more records. Load-more should retry the same page after a failure, finish only when the response arrives, and stop offering more once a page comes back empty.

Right now `onLoadMore` increments `page`, calls `getPointHistoryListInfo()` and then immediately calls `load_more_list_view_container.loadMoreFinish(true, true)`. The request is asynchronous, so the finished state is set before the response comes back. The hard-coded flags also keep load-more enabled forever. On failure nothing rolls `page` back, so the next attempt asks for the page after the one that failed and that page's records never appear.

My plan is to move the finish call into the response path. On success, after `beans.addAll(newBeans)`, I call `loadMoreFinish(beans.isEmpty(), !newBeans.isEmpty())`, so an empty page turns further loading off and an empty overall list is reported as empty. Every failure path gets the same handling through one helper: the -91 relogin branch, the other-status branch, the `JSONException` catch and `onFailure`. The helper steps `page` back and calls `loadMoreFinish(beans.isEmpty(), true)`, leaving load-more enabled so the user can retry. An alternative is to increment `page` only on success. I am not doing that because `page` is read when the request map is built, so raising it first is simpler to keep.

The rollback has to be guarded. I capture `page` as `requestPage` inside `getPointHistoryListInfo` and decrement only if `page` still equals `requestPage`. If a refresh or another request has changed `page` in the meantime, the stale failure leaves it alone. I also decrement only when `requestPage > 1`, so a failed first load never pushes `page` to 0. Tests should cover four cases: a failed page-2 load retries page 2, a stale failure does not change `page`, an empty page disables further load-more, and a failure on page 1 leaves `page` at 1.